The metro station readers open the line data files and never close them, so each lookup, such as a station id for a key or the station list for a line, leaves a file stream open. The station list call also takes an alphaOrder argument that it ignores, sorting on the global metro alphabetical setting instead. Callers cannot ask for one order or the other. The streams should be released after every read, even when reading fails, and the station list should honour the order the caller requests.

Right now getStationIdForKey and getMetroStationForMetroLineId each build the path under external storage, "/stm/stm/metro/" plus the line id plus ".dat". Each opens a FileInputStream wrapped in a UTF-8 BufferedReader inside a try, and catches IOException. Neither stream is closed, so every call leaks a descriptor, and the leak happens whether the read succeeds or throws. A try-with-resources over both the stream and the reader fixes this with the least change. The File can be built before the try, since constructing it does not open anything. A constructor failure, such as a missing file, still lands in the existing IOException catch, so the method still returns an empty list or the no-match result. The other readers in the project open files the same way, so I will apply the same pattern to them as well.

The list method has an alphaOrder parameter, but it decides whether to sort by reading CfgManager.METRO_ALPHA. The parameter is dead, and the method depends on global config it has no reason to know about. I will sort on alphaOrder and drop the CfgManager import. That changes what callers get. MetroStationsActivity currently passes false but gets sorted output whenever METRO_ALPHA is set. It should now pass CfgManager.METRO_ALPHA itself so the screen behaves as before. Any other callers of this method probably need the same check.

A test should confirm that alphaOrder true sorts the stations and false keeps file order, whatever METRO_ALPHA is set to. It should also confirm that a missing line file still yields an empty list.